When loading the pgvector namespace or calling its database helpers, checked exceptions such as JDBC errors should reach Clojure callers unchanged, not wrapped or blocked by Java's checked-exception rules. Callers need the real exception type to handle connection and query failures properly.

Right now `load()` in `pgvector__init` declares no checked exceptions, so nothing it does can throw one without a compile error. The caller pushes the namespace and loader, then runs `load()` inside a try/finally. The finally pops the bindings even when loading fails. The new function classes, such as the connection, delete and JSON helpers, already use the Clojure convention: they catch `Exception` and rethrow it through `Util.sneakyThrow`. The loader should follow the same convention. Probably some step in loading can raise a checked exception, so I will declare `load() throws Exception`.

In the caller I will catch `Exception` and rethrow it with `Util.sneakyThrow`, not wrap it in a `RuntimeException`. Wrapping would change the type that Clojure code sees and breaks catching by the original class. The existing finally block stays as it is, so a failed load still leaves nothing pushed on the thread. `oauth2__init` gets the same treatment.

A test should check two things when a checked exception is thrown during load: the same exception instance comes out, and the thread's namespace bindings are restored afterwards.